The Tymometer config test only checks that hiding the launcher icon disables the launcher entry. It never checks that turning the switch off again brings the entry back, clears the stored flag and hides the note. Other faces' config tests check the full round trip. Tymometer should get the same coverage so a broken restore path gets caught.

Right now, hideLauncherIconDisablesTheLauncherEntry in TymometerConfigTest clicks hideLauncherIconSwitch once. It then asserts that the Launcher component is COMPONENT_ENABLED_STATE_DISABLED, that LAUNCHER_ICON_HIDDEN is true, and that hideLauncherIconNoteContainer is visible. It never clicks a second time, so nothing checks the restore path. RotoGears and Roto360 carry longer copies of the same round-trip check, and TimeTuner has the same one-click gap. The check is drifting between faces.

I'm moving the full check into ConfigScreenTest as assertLauncherEntryToggles(activity, switch, note), which every face will call. It first confirms the package starts with exactly one MAIN/LAUNCHER activity. After the first click it checks for the disabled state, zero launcher matches, the stored flag and a visible note. After the second click it checks for COMPONENT_ENABLED_STATE_DEFAULT, one launcher match, the flag cleared and the note GONE. In this file, the test gets the round-trip name, calls the helper, and drops the ComponentName and PackageManager imports it no longer needs.